The audio cache service carries a lot of needless ceremony. It has temporaries that are assigned once and read once, flags that are set in one if statement and tested in the very next, and declarations split from their initializers. The download broadcast handler repeats the same flag-then-test pattern for every action. None of this changes behaviour, but it makes the receiver harder to read and review, and it hides the one condition that actually matters. I want the service simplified so the logic reads directly. Every broadcast, status update and counter decision must stay exactly as it is.

The broadcast receiver in AudioCacheService first computes sameFileAndMap. It does this by declaring the flag false and then flipping it to true when the AUDIO_CACHE_FILENAME extra is non-null and equals currentFileName. For each of DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, it checks that FROM_URI is non-empty. It then declares a local shouldProceed as false, sets it to true if sameFileAndMap is set or currentMap.isTracked(from_uri) is true, and only then tests shouldProceed. That intermediate flag has no other reader and is never changed anywhere else. It is only a renamed copy of the condition. Elsewhere in the file there is a split "Intent i; i = new Intent(...)" in the download-start path, and isNotFound stores filename.length() in a local used exactly once.

Nothing is actually broken here. The need is readability, and I plan to fold everything straight into its use. sameFileAndMap becomes a single boolean expression. Each action's guard becomes "if(sameFileAndMap || currentMap.isTracked(from_uri))" wrapping the same body. The Intent is declared and constructed in one statement. The length check goes inline. I am deliberately not going further, for example by merging the five action branches into a shared helper. The bodies differ: CANCELLED has its own counter comment, ERROR reads ERROR_MESSAGE, and PROGRESS reads byte counts. Restructuring them would risk changing which branch runs under the standalone DOWNLOADING if and the DOWNLOADED if/else-if chain that follows it. A purely local rewrite keeps every path identical, so it is easy to verify by eye.

Equivalence needs care in a few places. The short-circuit order must be kept. filename != null has to be tested before equals, even though equals on a null currentFileName would already be fine. sameFileAndMap must be checked before isTracked, so that isTracked is still skipped when the file matches, just as before. For isNotFound, filename.length() is still called exactly once and still throws on a null filename just as it did. I am not changing that contract. The existing comments about progress on other cache files and about counter lowering on CANCELLED stay attached to their blocks, because they explain the condition rather than the flag. The order of the putExtra calls after the Intent is created is unchanged.

The same kind of tidy-up fits the files that touch this service. In the activity, the cacheService and cacheService2 locals only shadow the outer field, so uses go straight to cacheService. The boxed new Boolean(changed) becomes an autoboxed return, and I keep a note that onPostExecute casts back to Boolean. The temporary result around super.onCreateOptionsMenu is dropped. In FileDownloader, fromUri is just an alias of sourceUri, so the extra takes sourceUri directly. In the playlist manager, defaultStatus is returned directly as UNKNOWN. The int saveAfterExpanding used as a boolean becomes a real boolean. Its note about a null file name passing the test stays, because the "!".equals(saveFileName)" check is unchanged.

Nothing outside these edits needs to change. No signatures move, and isNotFound keeps its package-private static shape, which the activity calls.

A test should pin down the receiver's gating. Send each of the five actions with a matching cache filename and an untracked URI, and expect the status to be applied. Send each with a non-matching filename and an untracked URI, and expect no change. Send each with a null filename and a tracked URI, and expect the status to be applied. A broadcast with an empty FROM_URI should be ignored. For isNotFound, an empty filename should return the same value as before, and the preference lookup should only happen for a non-empty name.